The PAG protocol conversion misbehaves in two ways. If several requests convert at the same time, the track and layer ids in one result can come out wrong or repeated. If an EdVideo resource has no resource type, the conversion throws a null pointer exception and fails completely. Each conversion should produce consistent ids, and a missing type should not crash it.

VideoProtocolConvert keeps its track and layer counters in static fields. It resets layerIndex (and probably trackIndex) to 0 at the start of each call, and a helper hands out values with trackIndex++. The comment relies on ids starting at 0 per result: "0" for PAG and "1" for BGM on tracks, and the PAG child then BGM children on layers. Two threads calling at once would reset and bump the same counters, so ids interleave. Moving the counters into a per-call context would be cleaner, but every helper that touches them would need changing. Marking the entry point static synchronized keeps the existing structure and serializes access to the class-level state. I still need to check that no other public entry point touches these counters outside this lock.

In the EdVideo branch, resTypeType.equals(RESOURCE_MODE_VIDEO) throws when the resource's type is null, even though garridorType right above is already compared with Objects.equals. Switching both the video and image checks to Objects.equals makes a null type fall through both branches instead of throwing. Tests should check that a null type no longer throws and that parallel calls each get ids starting from 0.